The warning-type list crashes when an entry has no warning type. The disclaimer fallback reads the warning type id before anything else, so a missing item brings down the screen. Such rows should instead show a placeholder icon with the text "No Warnings".

Right now fallbackDisclaimers begins by calling item.getWarningTypeId(). If item is null, that call throws before the placeholder image is set and before the switch over CatalogItemWarningType.getWarningType can run, so a null in the adapter's data ends in a NullPointerException. Since the method takes item as a parameter, the simplest fix is to guard against null right here. I set the placeholder image first, then check for null. A null item gets "No Warnings" in tv_disclamer and returns early; a real item gets its id and continues into the switch as it does today. Catching the null at the caller or filtering nulls out of the list could also work, but I haven't checked where the list is built. A check inside this method covers every path into it.

One thing I'm leaving alone: the "No Warnings" text is hardcoded, while the other cases read their text from string resources. It may be worth moving it into a resource later. A test should confirm that a null item sets the placeholder image and the text "No Warnings" without throwing, and that a non-null item still gets its usual disclaimer string.